Every test that logs in has to take the finished login screen and then ask it separately for the screen it opened next. The same two steps appear over and over in several test classes. Logging in should hand back the next screen directly, so that tests stay short and the boilerplate is not copied into new file-scan tests.

Right now the shared test base's `logIn` returns the `LoginActivity` once it is finishing. Each caller then calls `nextStarted` on it to find the VIP or home intent. `LoginActivityTest` does this twice, and `VipActivityTest` nests the two calls. The new photo and video scan tests also need a logged-in user, and this dance would show up there too. I'm changing `logIn` to wait for the login screen to finish and then return `nextStarted(login)` as a nullable `Intent`.

I could have kept returning the activity and added a second helper. But no caller seems to want the activity for anything except its next start, so one helper is enough. The result stays nullable because a login might open nothing, and callers that read the screen's fields use `!!`. The login test should still check both branches: VIP first, then Home once `status_num` is 1. It should also check that the token and the user bean are saved.